The Clients screen no longer compiles against the updated shared types. The search result's client list can now be null, the shared client and contact lists must be mutable, and the adapter's item width is set through a property instead of a setter. Clients should build again and behave exactly as before for search results, contact import and item-width sizing.

Right now Clients calls mAdapter.setWidthItems(mPx) when the converted width is positive. It assigns it.second straight into CodeShare.UserClass.listOfClients on a successful search. On failure it reads it.second.size and it.second[0].nombre. It stores the contact list in listOfContacts as it arrives. After the shared model changes, the adapter width becomes an assignable widthItems, the second element of the search result is a nullable list, and the shared lists are mutable. Each of these spots now fails to compile. I set widthItems directly under the same mPx>0 guard.

For the shared lists I copy with toMutableList() instead of casting. A cast breaks when the source list is read-only, and a copy also keeps the shared state separate from the list the caller passed in. For the nullable result I use !! rather than ?. so the success and failure branches keep their current meaning. Silently skipping on null would hide a broken result, though a null would now crash, so the code that produces it probably needs a look. Invoices and BudgetsFragment need the same edits. Tests should check that a successful search replaces listOfClients and refreshes the adapter. A failure with exactly one item should show its nombre in the dialog, and any other size should show nothing. Contacts should be stored only when the list is non-empty.